In AuthRequester, each successful-response branch stores the result of parseResponse in a local variable named result and then returns it on the next line. This happens in three places. The pointless temporary adds noise and triggers static-analysis warnings. It should be cleaned up with no change in behaviour.

The request method in AuthRequester handles three success branches: the first attempt and two later retry paths. In each one, when resp.isSucc() holds, the code assigns parseResponse(clazz, resp) to a local T result and then returns result straight away. The local is used nowhere else. It is just an extra line, and linters usually flag it as a redundant variable.

I'll return parseResponse(clazz, resp) directly in all three spots. Another option is a shared helper to merge the repeated success and error handling. That is a bigger refactor with more risk, so it isn't worth it for a tidy-up. The else branches that set errCode and call setErrorMessage(resp.getErr()) stay as they are. So do the argument lists passed to the request calls. Semantics are the same: the same expression is evaluated once and its value returned, and any exception from parseResponse propagates exactly as before. Existing tests of success and retry responses should pass unchanged. No new test is needed beyond checking that a successful response still returns the parsed object.